The transaction-history mappers for the transit card list still order entries through a comparator attached to the empty placeholder item. That makes the order depend on a sentinel value instead of the transactions themselves, and it does not say plainly which entries come first. The usage list and transaction item models are also being reshaped with clearer field names, and these mappers must keep building them correctly. The history should show the most recent transactions first. The mappers are implementation details and should not be visible outside their module.

Today the usage mapper builds a list from the purse entries and, when the list is not empty, sorts it with `TransactionItem.Empty.comparator`. An empty list passes through untouched. It then fills `UsageInfoList` with the totals, the list and a `NORMAL` load state, using the old argument names (`totalUse`, `totalCharge`, `totalRefund`, `actualCharge`, `transactions`, `usageInfoLoadState`). Ordering through a comparator that lives on a placeholder item is indirect. What a reader wants is latest first. `TransactionItem.Payment` now carries the raw transaction date-time as its own field, so I can sort on that field in descending order and drop the comparator. I make the same change in the charge mapper and keep the empty-list short-circuit and the comments describing it.

`UsageInfoList` is being reshaped, so every construction site moves to the new names: `totalUsageAmount`, `totalChargeAmount`, `totalRefundAmount`, `totalAdjustedChargeAmount`, `list`, `state`. This covers both overloads in this mapper and the charge mapper. `TransactionMapper` fills the new item fields, so sorting here depends on that. All three mappers become `internal`. Any code outside the module that still refers to them, or to the old field names, needs a look. The overload that maps straight from `GetEzlHceUseListResult` does no sorting, and I leave it that way.

One point still needs checking: the type of the date-time field. It is filled from `transactionDateTime`. If that is a string, descending order is only chronological when the format has a fixed width and puts the most significant part first. Tests should give unsorted entries with distinct timestamps and confirm newest first. They should confirm an empty list stays empty, that totals that fail to parse become 0, and that the state is `NORMAL`.